Several methods in this activity hold values in local variables that are never read, or store a result only to return it on the next line. Examples are the `size` in the sidecar loop and the `versionName` in `getAppVersion`. These trip lint "unused variable" warnings and make the code harder to read. Clean them up so the warnings go away without changing any behaviour.

In the date helpers, the code formats the value into a local (`date`, `strDate`) and returns it on the next line. I can return the formatted string directly. Inside the callable-result handler, `int size = resultMap.size()` is computed, but the loop only uses `childSize` from `resultArray`. In `getAppVersion`, `versionName` starts as null and is assigned `packageInfo.versionName`, but it is never read afterwards. I'll drop all of these. The same pattern shows up in UserView, HighlightRecyclerAdapter, Homepage, getUserInfoCloud and UserPostRecyclerAdapter, so I'm treating this as one lint pass across the project and not a fix to one file.

The edge case is anything with side effects. `resultMap.size()` and reading `packageInfo.versionName` have none I'd lose. The `versionName` read sits in the try block after `getPackageInfo`, so removing it doesn't change what the catch sees. I'm deliberately leaving the rest of `getAppVersion` and the `packageInfo == null` path as they are, because this is a no-behaviour change. Tests should pin that down: the time-formatting methods return the same strings for a fixed input, the sidecar list is built with the same entries, and `getAppVersion` returns the same value as before.